Several view models and fragments pass data binding variable ids as raw integers, for example 304 and 346 for the clue search list items. Those numbers are positional and drift whenever layout variables are added or renamed, which silently breaks list binding. The ids should follow the generated binding class instead.

In ClueSearchViewModel, historyItemBinding and itemBinding call ItemBinding.of with the literal ids 304 and 346, paired with item_circle_search_history_view and item_clue_search_content_view. Those numbers stand for whatever ids the binding compiler happened to assign. The generated BR class renumbers its fields when variables change anywhere in the project. A stale number can then point at a different variable, and the row item view model never reaches its layout. Nothing fails at compile time. I want to import com.taltario.mylink.BR and reference BR.circleSearchHistoryItemModel and BR.clueSearchContentItemModel by name, so a mismatch shows up as a compile error.

The same literal 304 is used for the shared history layout in CircleSearchViewModel and MapFinderSearchViewModel. Those classes, and other fragments' initVariableId, need the same treatment so nothing is left relying on a number. I still need to confirm that the variable names declared in each layout match the BR fields I reference. A check that the search history and result rows render bound data would catch any mismatch.